The list-row data classes, LocalNotification among them, declare `createRouter()` with an unclear return type `w0.n.a.d`. Some write it raw and others as `d<*>`. It should return groupie's `Group` everywhere, so the adapter contract reads plainly and is the same in every row type.

Right now LocalNotification imports `w0.n.a.d` and overrides `createRouter()` to return `d`, building a `NotificationItem(this)`. Across the sibling `Identity` subclasses the same type appears three ways: imported, fully qualified, or star-projected as `d<*>`. The name says nothing about what it is, and the mixed forms suggest nobody was sure whether it is generic. I am declaring `com.xwray.groupie.Group` instead. It is an interface, so every delegate, holder or item that implements it fits without a star projection. Naming a concrete item class would tie each override to one implementation.

These overrides only compile if the abstract `createRouter()` in `Identity` (and in `CncItem`) also returns `Group`. Those declarations still need a look, as do any callers that cast the result. `NotificationItem` probably already implements `Group`, but I should confirm that. The equality and date-formatting code in this class stays as it is. A test should check that `createRouter()` returns a `NotificationItem` bound to this notification.